The carousel-conditional modifier helper in Convenience can only be used as a Modifier extension, which means importing it or being inside the object. The new G38 picker code needs to call it as a plain function on Convenience, passing the modifier explicitly. The existing extension must keep working unchanged.

Today Convenience exposes Modifier.ifCarousel, which forwards to ifElseCarousel with an identity branch. ifElseCarousel then picks doIfCarousel or doIfNotCarousel depending on f.inCarousel. Both are member extensions on the object. Code elsewhere can reach them only by importing the extension or by running inside the object's scope. The new picker files already import other Convenience extensions one at a time. A call like Convenience.ifCarousel(modifier, f) { … } does not resolve yet. I want a plain overload that takes the modifier as its first argument and simply calls modifier.ifCarousel(f, doIfCarousel), so the behaviour stays in one place.

The catch is the JVM signature. Inside an object, an extension on Modifier compiles to a method whose receiver becomes the first parameter. That gives it the same JVM signature as the new overload, so the two would clash. I'll put @JvmName("ifCarouselOf") on the new one, leaving the Kotlin name unchanged for callers. A test should check that both forms return the doIfCarousel result when inCarousel is true and return the modifier untouched when it is false.